The BLE GATT callback class is hard to read and review. It compares connection states and GATT statuses against bare numbers such as 0, 2 and 257, and the comments have to explain what those numbers mean. It also carries leftover clutter: local UUID variables that are never used, and controller variables that are copied through a second, oddly named temporary. Clean this up so the code reads in Android's own terms and drops the dead locals. Behaviour must stay exactly the same, since connect handling, disconnect handling and notification dispatch for the printer depend on it.

Right now BleGattCallback.onConnectionStateChange tests newState against 2 and 0. On a disconnect that has a waiting connect deferred, it swaps a status of 0 for 257 before completing that deferred. onMtuChanged only updates owner.mtu when status equals 0. The comments explain these numbers as Android's connected and disconnected states and the GATT failure code, so the meaning is clear. It just sits in prose instead of in the code. The fix is to use BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE, and to reword the comments so they describe intent rather than decode values. That means adding an import for BluetoothProfile.

Several methods start with a line like `UUID uuid = BluetoothPrinterConnection.SERVICE_UUID;` and never use it: the write, descriptor and services callbacks, plus onMtuChanged. I'll delete these. Once they are gone the java.util.UUID import has no users, so it goes too. onMtuChanged also builds the completeOperation call from three locals. I'll collapse that into one direct call, `this.owner.completeOperation(GattOperationType.mtu, status)`.

Both notification callbacks and the disconnect-after-ready branch read `connection.listener` into `taggedWrapper` and then copy it into `controller`. The name taggedWrapper tells the reader nothing, and the second assignment adds nothing. I'll assign straight to `controller`. In the disconnect branch I'll keep the `getClass()` null check, now called on `controller`, so the point where a null listener would throw does not move. In the notification paths `bytesCopy` is still made before the coroutine is launched, so that ordering stays as it is. The deferred locals bleDeferred and bleDeferred2 become connectWaiter, and status2 becomes connectStatus. The two connectWaiter declarations are in sibling if-blocks, so the name does not clash.

I could have pulled the MTU floor of 20 and the 3-byte header into named constants as well. I'm leaving them as literals because the comment already works through examples with mtu 185 and mtu 23, and naming them is not needed to keep behaviour the same. I'm also not restructuring the early returns or the `closed` handling. The aim is a rename and literal replacement that a reviewer can check line by line, not a redesign.

The thing to check on each edge is that the platform constants equal the old literals. STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, GATT_SUCCESS is 0 and GATT_FAILURE is 257. Those are stable public API values, so a disconnect reported with success still reaches a waiting connect as a failure. States other than connected and disconnected are still ignored. GattWriteWorker gets the same treatment in the same pass: Build.VERSION_CODES.TIRAMISU, WRITE_TYPE_NO_RESPONSE, BluetoothStatusCodes.SUCCESS and ERROR_GATT_WRITE_REQUEST_BUSY replace its literals, and its own unused UUID local goes. Other files that still hold unused SERVICE_UUID reads would probably be worth a look afterwards.

A test should fix the behaviour rather than the spelling. Connected with any status completes pendingConnect with that status. Disconnected with GATT_SUCCESS while a connect is waiting completes it with GATT_FAILURE, and a non-zero status passes through unchanged. A successful MTU of 185 sets mtu to 182, 23 sets it to 20, and a failed status leaves mtu alone but still completes the mtu operation. An AE02 notification arriving before ready launches nothing.